The social app's tests reach screens by calling performClick on views found by id, or by picking list rows straight from the adapter. A user can't do either: they tap the text they see and scroll a list until the row shows. Tests should walk the app the way a finger does, so that a hidden button or a row that can't be scrolled to makes the test fail.

Today the test helper's click variants take a view id, a row text, or a row text plus an id, and then follow to the next screen. They never check whether the target is on screen or reachable. I want helpers that go through Programs.tap, either by visible text or by a given view, and then still return Programs.follow(a) so callers can chain screens. For list rows, building the row from the adapter is not enough. I have to find the index whose adapter view holds the text, then setSelection on it and idle the main looper so the ListView lays it out. After that I return the live child at i minus getFirstVisiblePosition, because that is the view a finger would actually hit. If no row matches, I throw an AssertionError that lists rows(a). That message helps far more than a null pointer would.

I'm keeping shown separate from tapRow, because some callers tap a button inside the row, such as delete or zan, rather than the row's text. Every existing test that opens the forum, the friend circle, "我的圈子" or "提醒" needs to move to tapping the visible labels. A test should confirm that a row beyond the first screen can still be tapped.